When the app syncs on a device whose offline database is still at version 1, it fails to store the user's courses. That old database has no course table. The user then sees no courses offline, and the sync may never finish cleanly. After a sync on such a device, the courses fetched from the backend should be stored and readable offline, and the "synced" flag should be set, just as on a fresh install.

The existing SyncServiceTest covers the normal path. It creates a user and a course, runs SyncService's onHandleIntent, reads the courses back through CourseRepository.getCoursesByTerm for the configured term, and checks the "synced" preference. Nothing covers a device that already has an older offline database file on disk. The schema upgrade in OfflineDbHelper probably does not create the course table when moving up from version 1, so writes in the sync fail. A fix belongs in the helper's upgrade path. Rebuilding the missing tables when the old version lacks them seems more robust than upgrading one version at a time. Without being told, the sync code cannot know which tables a version-1 file contains.

The test needs to reproduce that state. I delete the file named by OfflineDbHelper.FILE_NAME and create a bare database by hand, with only a minimal user table. I set its version to 1 and close it before the service runs. Then I run the sync exactly as in the existing test. The test checks that exactly one course comes back with the title "Geology" for the loaded term, and that "synced" is true. I load the term config before syncing, which mirrors the existing test. Importing SQLiteDatabase and OfflineDbHelper is all the test itself needs.